The camera-permission-denied test in TutoringJobsTest builds its fake permission result with hard-coded extra key strings and a bare -1 for "denied". Rewrite it using the platform's named values so readers can see the intent and a wrong key or code cannot slip in unnoticed.

Right now the test calls bridge.openCamera(1), takes the next started activity as the permission request, and answers it with an Intent whose extras use the literal keys "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", with an int array holding -1. After that it checks that the latest toast mentions 相机权限. The literals work, but they copy framework internals by hand. A typo in a key would leave the result empty, and the assertion would then be testing some other path. The -1 only means "denied" if you already know what it stands for.

I'll use PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, EXTRA_REQUEST_PERMISSIONS_RESULTS and PERMISSION_DENIED, and add the PackageManager import. I'm keeping the shape of the simulated result as it is: a single CAMERA entry sent back with Activity.RESULT_OK through receiveResult. The behavior stays the same, and the test should still confirm that a denied camera permission shows the toast.